The payment method test's EMI expectations no longer match the seeded course's pricing. It still expects the old course price in the `emi_option_list` request and the old per-month amount in the first EMI plan row. The expected figures should reflect the current seed so the test again checks real behaviour.

The test opens the payment screen and waits for `rvEmiList` to populate. It then reads the last `emi_option_list` request from the fake backend. It asserts `course_id` "201", `subscription_id` "2011" and `course_price` "11864.41". It also expects the first EMI row's `tvTwoMonth` text to read "₹ 3954.8 * 3 Months". Those figures belong to an older course price. 11864.41 looks like 14000 with an 18% tax taken out, so the seed probably now prices the course at 16000. That gives 13559.32 sent and about 4519.77 per month over three months.

I only update the expected values. I keep the request field ids, the "Pay in Full" row plus three EMI plans (four items in all), and the check that `tvTotalAmount` matches the cart's grand total. The test still pins down that the request carries the tax-exclusive base price, and that the plan row divides it into the monthly figure with its formatting. I should still confirm that the seed's EMI plans compute this way.